The location lookup returns latitude and longitude lists that fall out of step with the city, state, zip and country lists whenever a result has no locality. Picking a city can then give another place's coordinates. When the request fails, the caller is never told. It only logs the error, so the set-location screen can wait forever. Each city should match its own coordinates, and a failure should come back to the caller as an error.

Right now the success handler adds lat and lng for every result as soon as it reads the geometry. City, state, zip and country are only added later, and only when curCity is non-empty. A result with no locality therefore adds coordinates and nothing else, and every later index is shifted. The fix is to move the lat/lng adds inside the same non-empty curCity block, so all the lists grow together. I could instead pad the city lists with empty strings, but the existing comment says locality-less results are meant to be left out, so dropping them everywhere fits that intent. The location object is still read outside the block, which is fine.

For failures, the only override today is the String-body onFailure, and it just calls Log.d with res, which could be null. I want it to call callback.onCompleted with an empty list and "Connection failed." I'm not sure which overload the library picks when there's no body or the body is JSON, so I'll also override the JSONObject-body onFailure and do the same there. After that, Log is no longer used and the import can go. A test should give a response mixing locality and non-locality results and check that each index pairs a city with its coordinates. It should also check that a failed request reaches the callback with the error message.